Controller code that sends parameter values to a unit is hard to follow because of a misleading method name on data fields. The call that pushes a value to the device is named as if it only flipped an "attached" flag. The matching query, which actually polls the device and reports whether the read succeeded, is named as if it checked that flag. Readers of the controllers, such as the channel-frequency, symbol-rate, input-switch and operator-ID handlers, misread what happens. The calls should be named for what they do, as a device write and a device read, with no change in behaviour.

In this controller, every handler that changes a device parameter does the same two things. It sets the value on a DataField, either the unit's own parameter or a copyStripped() dependent field. It then calls setAttached(this, commit) to hand the value over for transmission. The catOperatorId handler works this way. So do the input switch, the input and output frequencies, the input and output symbol rates and the LO frequency path through WRITEADDITIONALPARAMS, while the reset of maximum utilization calls setAttached without setting a value first. The name setAttached says nothing about sending anything. In the other controllers the partner call isAttached(this) sits inside busy-wait loops on LOCKSTATE, and there it clearly triggers a fresh read and returns whether that read succeeded. Someone reading either call sees a state flag, not I/O.

The root cause is only naming. The behaviour is already what the handlers want, so the fix is to rename the two DataField methods to read and write and move every caller over. I am choosing a straight rename over keeping setAttached and isAttached as deprecated aliases next to new names. Aliases would leave two spellings for the same I/O call, and the controllers already copy from one another heavily, so the old names would keep coming back. Every call site is a mechanical one-for-one swap with the same arguments, which keeps the change easy to review.

The second argument keeps its position and meaning. Across the controllers it goes by commit, changeNotification, continuous, persist and even zero, and I am not renaming those locals now. Here, the WRITEADDITIONALPARAMS write passes true in the LO-frequency callback and false in the method near the end of the class. That difference has to survive exactly. The same goes for the dependent-field pattern: the frequency and symbol-rate handlers write the copyStripped() field, not the parameter it was copied from. The comment in the input-frequency handler says so, and the write must stay on that copy. The value conversions before each call stay untouched: the byte cast of catOperatorId, the short of symbol rate times 1000 rounded, and the output frequency times 1000.

In the other controllers, read(this) has to return exactly the boolean isAttached did. The lock-state loops test it before or alongside the 0x02 lock bit and a timeout, and a change in the return value would change when those loops exit. This controller has no read call in the hunks I am touching. Whether it polls LOCKSTATE elsewhere still needs a look while I search for leftovers.

Beyond this file, the DataField class itself has to change. So does every other controller, including the three sibling Controller classes shown and more that are not. Anything else that calls or overrides setAttached or isAttached also needs updating, and I will grep the whole project for both names so nothing is left calling a removed method. If any subclass of DataField overrides either method, its override has to be renamed as well. Otherwise it would silently stop taking part.

Tests should pin down that write(controller, flag) produces the same outgoing request as setAttached did, for both true and false, and for a copyStripped() field as well as a plain parameter. Tests should also check that read(controller) returns true on a successful poll and false on a failed one, and refreshes the value that getValue() then reports. A compile of all controllers with the old names gone is the other check.